The Function that fills a DeliverPartsRequestBean before the deliver-parts upload is hard to read and only loosely typed. Its fields have opaque names like f$0 through f$6. It implements a raw Function, so apply takes and returns Object, casts the input, and casts each list element to SingleSpecsProductBean. Anyone wiring or reviewing the upload chain cannot tell which string is the receiver phone and which is the shipping order number. A wrong input type also only fails at runtime. The class should read clearly and be properly typed, with the same behaviour as now.

Today the class keeps six strings and a raw List in fields named f$0 through f$6. It implements the raw Function interface, and apply(Object) casts its argument to DeliverPartsRequestBean. It then writes the strings, in order, into supplyOrderId, receiverName, receiverPhone, receiverAddress, shippingOrderNo and shippingOrderPic. For each list element it casts to SingleSpecsProductBean and copies getSelected_case_number into setPiece. Finally it stores the list on the bean and returns the same bean. The class doc already says it mirrors DeliverConfirmModel.uploadDeliverInfo. The setters tell me what each positional field means, so renaming them carries no guesswork.

The cause of the pain is the missing generics and meaningless names. I parameterise the class as Function<DeliverPartsRequestBean, DeliverPartsRequestBean>, which lets apply take and return the bean type directly and removes the explicit cast. I make the list a List<SingleSpecsProductBean> so the loop needs no per-element casts. Constructor parameters and fields get names matching the setters they feed. The "synthetic" markers go away because they only add noise.

I could instead just add comments beside each f$ field, or keep apply(Object) and narrow the type inside. Neither makes the compiler check anything, and the point here is that misuse should fail at compile time rather than with a ClassCastException. The logic stays identical. The same list instance is still mutated in place and then handed to the bean. The bean is still returned, so the chain continues with it. The exception behaviour is similar: a null list still throws when iterated, and a null bean still fails on the first setter.

Callers that build this object may pass a raw List or a differently typed list. With the generic parameter they could now get unchecked warnings or compile errors, so I need to look at where the constructor is called, probably in DeliverConfirmModel. The Rx operator using it also has to work with the typed Function. The constructor keeps the same argument order, so existing call sites keep their meaning.

A test should build the function with distinct strings and a couple of products with different selected case numbers. It should apply the function to a fresh bean and assert three things: each setter received the right value, each product's piece equals its selected case number, and the returned object is the same bean holding the same list.